The unit table in ScalarUnits is full of raw `(Unit)` casts. They appear in the SI prefix lambdas for both the small and the large prefix maps, on the currency units, and on a few volume units such as kiloliter, barrel and million barrel. Each one produces a raw-type warning and hides the real generic types from the compiler. The casts appear to be redundant, because every expression already satisfies the `Unit<?>` that the surrounding signatures expect. I want these casts gone so the file compiles cleanly and stays readable. Unit definitions and prefix behaviour must not change.

Today both SUPPORTED_SI_PREFIXES_SMALL and SUPPORTED_SI_PREFIXES_LARGE are ImmutableMaps from a prefix string to a Function<Unit<?>, Unit<?>>. Every lambda in them wraps its SI call, such as SI.YOCTO(u), SI.KILO(u) or SI.GIGA(u), in a raw `(Unit)` cast. The long ScalarUnit table does the same in several places. It casts Currency.USD, EUR, GBP and CNY, the kiloliter built from SI.KILO(NonSI.LITER).alternate("kL"), the barrel built from NonSI.GALLON_LIQUID_US.times(42L), and the million barrel built with SI.MEGA over that same expression. Money.BASE_UNIT and the other entries already pass their units without a cast, and they compile.

The casts most likely date from a time when the generic inference was looser or the constructor signature was different. Now they only trade a typed expression for a raw one. That brings unchecked and raw-type warnings and gives no benefit. The map's value type is Function<Unit<?>, Unit<?>>, so a lambda whose body yields some Unit<Q> already fits the wildcard return. The SI prefix methods are generic in the unit's quantity type, so calling them with a Unit<?> argument should infer cleanly through capture. The currency constants, alternate(...), times(long) and SI.MEGA(...) should all return some parameterized Unit too. If the ScalarUnit constructors take Unit<?>, which uncast entries like Money.BASE_UNIT and SI.KATAL suggest, the plain expressions pass with no help.

I considered keeping a cast but making it generic, for example to Unit<?>. That would only be noise, because the target type already provides it. I also considered adding @SuppressWarnings("rawtypes") or "unchecked" at the class level. That hides the symptom and keeps the raw types in place. Dropping the casts outright is the smallest change that makes the code honest. The existing @SuppressWarnings("DuplicatedCode") on the small map is about repeated structure, not types, so it stays.

One edge case is the barrel line, where the cast sat around a parenthesised NonSI.GALLON_LIQUID_US followed by times(42L). Without the cast the extra parentheses are harmless, so I leave them. I need to confirm that times(long) on this unit library's Unit returns a Unit with a generic type and not something raw or of another kind. I also need to confirm that the Currency constants really are Unit subtypes in the library in use, since a cast could have been hiding an interface mismatch there. If either check fails, the compiler will say so at once, and that is the signal to rethink rather than re-add a raw cast. The µ and "micro" aliases and the duplicate "g"/"G" giga entries keep exactly the same targets.

Nothing outside this file should need changes. Behaviour at runtime is the same, because casts to a raw type erase to the same object. The only observable difference is at compile time. I should still build the whole project and check that no caller relied on the raw type leaking out of these maps, for example by passing a map value somewhere that expected a specific Unit<Q> without a cast of its own.

For tests, whatever currently covers prefixed lookups should keep passing unchanged. A focused check is worth pinning down. It should apply each small and large prefix to a base unit such as the metre and confirm the result equals the matching SI.XXX(base). It should also confirm that kL, bbl, Mbbl and the four currency symbols still resolve to units equal to NonSI.LITER scaled by kilo, the gallon times 42, that value scaled by mega, and the Currency constants. That shows removing the casts changed types only and not values.